ContinuationState in app.coroutines4 still holds the old ApiClient, while the calls it resumes now go through the Datadog client. It should hold and take the Datadog client, so resuming the suspended call uses the same client type as the rest of the code.

Today ContinuationState extends ContinuationImpl and keeps label, result and a final suspendFunction field typed as ApiClient from the api package. Its constructor takes that ApiClient plus the parent ContinuationImpl, passes the parent to super and stores the client. The suspend function that creates this state probably now lives on DatadogApiClient. If so, it can no longer pass itself into a constructor that expects ApiClient, so the field and the parameter are the mismatch. The sibling continuations, RepositoryLoadContinuation, SerializerContinuation and ResultContinuation, are getting the same retyping. Only the type changes; label, result and the super call stay as they are.

This file imports DatadogApiClient from app.datadog.api2, but the siblings import it from app.datadog.api. I need to check that the api2 class is the one whose suspend function builds this state. If it is not, that is a compile error, and the import has to match the caller. Other callers of this constructor need a look too. A test should drive the suspend function through a suspension and resume, and confirm the stored client is the DatadogApiClient instance that made the call.